The "More apps" screen acts the same with or without a network connection. Offline, it still points the web view at the remote page and hides the "no app found" text, so the user sees a blank or broken page and no explanation. Offline, the screen should show that message instead of the web view. Online, it should keep loading the more-apps page as it does today.

Right now `onCreateView` calls `AppExtras.isOnline(getActivity())`, but the `if` body is empty. Everything after it runs no matter what the check returns. That code enables JavaScript, overview mode, wide viewport and DOM storage. It loads `MORE_APPS_URL` plus the package name plus ".html", makes the background transparent, shows `webView` and sets `emptyText` to GONE. So the `no_app_found` text can never appear from this method, and the offline branch the check implies does nothing.

I'll move the whole web view setup and load inside the online branch. I'll add an else branch that sets `webView` to GONE and `emptyText` to VISIBLE, so the two views are always set opposite to each other. I'm not trying to detect a failed page load after the fact with a WebViewClient error callback. The method already has a connectivity check, and using it is the smallest fix that does what the check was evidently meant to do. Skipping `loadUrl` entirely when offline also avoids a request that would fail anyway. The URL format, the settings and the transparent background stay exactly as they are.

A test should run the fragment both ways. Offline, it should find the web view GONE and the text VISIBLE. Online, it should find the reverse, with the loaded URL ending in the package name followed by ".html".